The mob shop has three problems. Without a Vault economy it still enables and fails later, when it should disable itself with a clear message. Every shop command also prints its usage line after running. And the shop window leaks: items can be moved in or out, and a spawn egg in the player's own inventory counts as a purchase. Players should be able to buy only through the shop's own slots.

Right now `onEnable` calls `setupEconomy()` and ignores its boolean result, so the plugin registers its listener with no economy behind it. I'll check the result and, if it is false, log a message, call `disablePlugin(this)` and return before registering events. That way the existing disable path runs, and later commands are refused as coming from a disabled plugin. `onCommand` returns false even when it has handled the command, and Bukkit then echoes the usage, which is the stray "/shopreload" line. It should return true.

In the click handler, only some branches cancel the event. The reload-item click, for example, is left uncancelled. Nothing checks which inventory the raw slot belongs to, so an egg in the player's own inventory buys its mob. I'll cancel every click whose raw slot is below `inventory.getSize()`, plus any shift click, since a shift click from the bottom inventory can push items into the shop. After that, I'll return early for raw slots at or above the size, so own items are never treated as for sale. Ordinary clicks in the player's inventory stay uncancelled. Tests should cover the following: an egg in the player's inventory at raw slot 54 buys nothing and is not cancelled, a shift click there is cancelled, the reload click is cancelled, and the console reload sends no usage echo.